Checklist notes whose items sit one per line (for example "[x]milk", a newline, then "[ ]eggs-#-") show in the note list as a single preview item with the line break inside it. Each line should appear as its own checked or unchecked entry in the list row's checklist preview, as the editor shows them.

In doInBackground the content is split only on ITEM_SEPARATOR, which the class comment describes as "-#-". Each piece is trimmed, and empty pieces are skipped before the "[x]" or "[ ]" prefix is read. Content that separates items with line breaks therefore yields one long piece. Only its first marker gets parsed, and the other items end up as text inside that one entry. That is why the preview does not match the note. I would rather widen the split than rewrite the content first. Treating a line break as a second separator lets both "-#-" and newline-based content parse correctly.

The split takes a regex, so I join ITEM_SEPARATOR with an alternation on \r?\n. This is fine only while the separator holds no regex metacharacters, and "-#-" probably holds none, but I should confirm its value. A trailing "-#-", blank lines or a leftover \r give empty or whitespace-only pieces, and the trim and isEmpty check already drop those. The class comment needs updating to describe the new format. A test should cover newline-only content, CRLF content, content mixing both separators, and content ending in "-#-", and check the item count and each item's checked state.